Nothing in the print tests covers printing a patient's card on the bound cloud printer from the physical-exam queue. A doctor taps a patient's code in the queue, checks the card preview, raises the copy count and saves. The request that reaches the cloud printer is never checked: which device, which patient, how many copies, what label size, the sex, and the QR content. Separately, the existing test that picks a printer type for a label grabs whatever dialog appeared last. That is fragile once other dialogs can show. Both gaps should be closed.

The test that opens the print-label screen for a BLE device with parent type "105" waits until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the printer chooser: it checks radio_button2 and clicks save_btn. This assumes the chooser is the most recent dialog. If the screen, or anything it starts, shows another dialog around the same time, the test reads the wrong window. It then fails with a missing view or a null view instead of saying what went wrong. I suspect that is more likely now that cloud-printer flows are being exercised alongside it, though I still need to confirm which dialog could get in the way.

To fix it, I want to look for the right dialog by type, not by order. I'll scan ShadowDialog.getShownDialogs() for a SelectNewPrintDialog that is showing. I'll do that inside AppDriver.waitFor, so it polls until the chooser actually appears. The lambda has to hand the match back out, so I'll store it in a one-element array. Then the rest of the test can use it without a second lookup. I prefer this to adding an idle or reordering waits, because it states the real intent: the chooser, whenever it shows.

For the new scenario, I sign in and start PhysicalRecordActivity, then get its recyclerView. Two async things must finish before the first row is clickable. The adapter must have bound position 0. The screen must also have asked for the bound printer, which I watch through the getBindedPrinter call. If I click before the printer answer arrives, the card would probably print with no device id, or not print at all. After both conditions, a short AppDriver.idle(100) lets the response be applied. Then I click tv_code on the first row's item view.

That click should open a CheckPrintDialog right away. Here the latest dialog is acceptable, because nothing else should be in between. The test also asserts the type, so a different dialog would fail clearly. I check that tv_card_name reads "姓名：张三（男）" so the preview shows the right patient. I tap tv_add once and then tv_save.

The test then waits for a cloud-printer/templetPrint call and reads its body. It should carry deviceId "GP-1001" and patientId "P100". times should be "2", which pins down that one tap on add goes from one copy to two. tagSize should be "2", patientSex "男", and qrCodeContent "SN|张三|45|1|MZ0001|DPCC||||". The MZ0001 card number is different from the TJ0001 in the BLE label test, so the queue path has to use the queue patient's own card. Other tests are being touched too: a device-list test now counts calls relative to a baseline taken after sign-in, just before its screen starts. The fixture's call log probably carries calls over from sign-in or earlier steps, so I should avoid absolute counts here as well.